Request methods in this class, such as getUserDetailsPublic, sendOTPCode and the generic request paths that take a method name, only log a failure outcome when the response fails to parse. When building or sending the request fails, the error is wrapped and rethrown with no end-of-call log. These calls then look as if they never finished, which makes network failures hard to diagnose. Every failing call should record its outcome with its method name, whether it fails at the request stage or at the parse stage. The error codes thrown to callers should stay as they are.

Each of these request methods uses two try blocks. The first builds and sends the request and reads the response body. Its catch either rethrows an existing populateThreadsList.RemoteActionCompatParcelizer unchanged or wraps any other exception as code 1001, "General request error". The second block parses the body. Its catch calls this.result.MediaBrowserCompatCustomActionResultReceiver with the method name and the exception, then rethrows. The comments in the parse catches say it outright: request-stage failures leave through the earlier catch without a logged outcome. That is the gap. Only half the failure paths report back through result.

The fix is to call the same receiver at the start of each request-stage catch, before the rethrow. That covers getUserDetailsPublic, sendOTPCode, and the two generic helpers where the method name is a parameter. The helpers already cast `this as populateThreadData` in their parse catch, so I use the same cast there. The named methods pass `this` directly, as their parse catches do. I pass the original exception, not the wrapped one, because that is what the parse catches do: they log whatever they caught. I considered one outer try/catch around both stages. I'm not doing it, because the stages throw differently and nesting them would log a parse failure twice. Logging once in each catch keeps each failure logged once.

Edge cases. A request-stage failure can already be a RemoteActionCompatParcelizer, such as the status error thrown from inside the try. It now gets logged too, and it is still rethrown unchanged. Every path after the log call is unchanged, so the codes and causes callers see stay the same. I should still check that the receiver cannot itself throw, since that would replace the intended exception. A "Response is NULL" error raised inside the parse try is still logged only by the parse catch, so nothing is logged twice. The comments in the parse catches need rewording so they no longer claim request failures go unlogged.

Tests should cover four things. A failure while sending leads to exactly one receiver call, with the right method name and the original exception. The exception thrown to the caller keeps code 1001 or its existing code. A parse failure still logs exactly once. A successful call logs no failure.